Code across the project refers to the graphics colour type by an unclear single-letter name, `b`, and to the white constant as `b.c`. This makes colour handling hard to read and review. We want the standard, readable `Color` class and its named constants used everywhere instead.

In GdxUtils, ACCENT_COLOR is declared with the type `com.badlogic.gdx.graphics.b` through an import of that name. Its value is built with the components the doc comment gives: 253/255, 227/255 and 90/255, with alpha 1. The same unclear name appears in ObjectData's color field and getter, in StageController's createLabel signature, and as `b.c` in LitSprite, StageController and LotusGame. In those places `b.c` probably means white. The name tells a reader nothing, and the files that use `b.c` all spell it out in full as `com.badlogic.gdx.graphics.b.c`.

I'll switch the import to `com.badlogic.gdx.graphics.Color` and declare ACCENT_COLOR as a Color. The float components stay exactly as they are, so the accent colour does not change. I'll give the other files the same import and replace `b.c` with `Color.WHITE`. Some files are not covered by this pass, so I still need to search the project for any remaining uses of `b`. A simple check should confirm that ACCENT_COLOR's r, g, b and a values are unchanged.